The theme screen's history text field sets its 2-to-5 line limit with a local constraint type instead of the foundation text-input line-limits type, `TextFieldLineLimits.MultiLine`. The field should use the standard type so the limits reach the text field the way it expects. The same screen also makes `Dp` values directly and reads their raw `value` field when it sizes the bottom panel. The type converters do the same. All of this should go through one shared way of wrapping, unwrapping and comparing dp values, with the same sizes as today.

Right now the history field builds a `MultiLineConstraint(2, 5)` and passes it to `HistoryEntry.render` as the line-limit argument. The panel code further down does three things with `Dp`. It makes the 240dp minimum and the screen-based limit with `new Dp(...)`. It picks the collapsed height with `minimum.compareTo(limit)`. It reads `collapsed.value` to feed `composer.changed`. The type converter cases do the same: they call `new Dp(...)` and read `((Dp) value).value`. Each site has its own idea of how a dp is stored. I want that handled in one place, and the line limit to be the real `TextFieldLineLimits.MultiLine` from `androidx.compose.foundation.text.input`.

I will route wrapping, unwrapping and comparison through a single dp helper, probably `DpValue`. The other fix would be to keep calling the constructor and field here and there, but that leaves scattered assumptions about the layout, and the converter file has the same pattern, so one approach is better. The collapsed-height rule must not change. The screen takes 240dp unless the limit is smaller. With the flag set on a 400dp screen, the limit is 200dp, so collapsed is 200dp. When the two are equal, the comparison is not greater than zero, so `minimum` is still chosen. The remember key still uses the unwrapped float, and all three `changed` checks still run with non-short-circuit `|`. That way the layout state is rebuilt on the same inputs as before.

Other places need the same treatment: the converter cases for sizes and the `AnimationVector1D` round trip (cases 24 and 25), plus any other uses. After this, `MultiLineConstraint` may have no callers left, which I need to check. Tests should pin down the collapsed height on both sides of 240dp and at exactly 240dp. They should check that the dp and `AnimationVector1D` conversions round-trip without loss. They should also confirm that the history field still shows at least 2 and at most 5 lines.